The gallery picker binding and its sibling binding classes route click listeners through a hand-named helper, lib.page.core.ClickCallback. That helper is out of line with how the project's other bindings wire click callbacks. All click wiring should follow one consistent callback convention, so the bindings stay uniform and easy to maintain.

Right now FragmentGalleryPickerBindingImpl implements lib.page.core.ClickCallback.ClickListener. In its constructor it builds mCallback11 as a ClickCallback with source id 1, which routes clicks on partialAccess back into the binding. The other gallery bindings do the same: the album, camera, photo, paging item and more-images sheet. Some app-side bindings use a ClickCallback2 variant instead. The generated-callback convention, a callback class with a nested InternalListener interface, already exists for OnTextChanged in net.melsara.generated.callback. So I'm moving the click wiring onto lib.page.core.generated.callback.OnClickListener for the core module and net.melsara.generated.callback.OnClickListener for the app. I'm not inventing another helper name.

The source ids stay the same, since _internalCallbackOnClick switches on them. In this file that is 1, and invalidateAll still runs after the callback is assigned. Every binding that referenced ClickCallback or ClickCallback2 has to move together. FocusCallback2 stays as it is. Some files not covered here may still need a look. A test should confirm that clicking partialAccess still reaches onClickMoreImages.